The bind-phone dialog still depends on the old app.lib page, error and toast classes, while the rest of the withdrawal dialogs and the share code are moving to the shared base package. It needs to follow along so the project builds against one page type, and its requests should stop being tied to a Context.

Right now BindPhoneDialog imports ApiException, BaseFragment and ToastUtil from app.lib. showBindDialog takes a BaseFragment host. requestBind subscribes with a RequestObserver that is built from dialog.context. The sibling dialogs, IdentityDialog and WithdrawDialog, together with ShareHelper and the new LoginPage, are all switching to base.page.BasePage and base.util.ToastUtil. RequestObserver is now built from a disposables holder. If this file stays as it is, it is the odd one out and probably won't compile once the observer constructor changes.

So I swap the three imports and retype the host parameter to BasePage. For the observer I pass dialog.disposables, the same choice WithdrawDialog makes, and not the host's disposables. That ties the bind request to the dialog's own lifetime. That is probably right, because the dialog stays open on failure and the request belongs to it. The cancel behaviour and the handling of success and failure stay the same. Callers that pass a fragment to showBindDialog still need a look. A test should check that a bind request is disposed when the dialog is dismissed.